The feed grid misbehaves when loads overlap or arrive at awkward times. If the pager reports the fragment visible before its view exists, a load starts too early. Refreshing while a page is still loading can let two responses fill the grid together. A progress HUD can be left open after the view is gone. Select all and deselect all crash if pressed before the first page arrives. Only the newest load's results should ever appear. No HUD should outlive the view, and the menu actions should do nothing harmful before data exists.

Today setUserVisibleHint reloads whenever it gets true. It reads the token through getActivity(), resets weburl and currentpos, clears arlst and executes a new getfeedtask. Nothing checks whether the view exists yet. Nothing tells the adapter that arlst was emptied, so the grid keeps showing stale rows until the response arrives. Nothing stops an earlier getfeedtask. Each task shows its own ProgressHUD in onPreExecute and dismisses it in onPostExecute. Two tasks in flight therefore both append to arlst, and if the view is torn down first, a HUD tied to the activity is still showing. The selectall and deselectall menu items call imageAdapter directly, even though imageAdapter is only assigned after the first page's onPostExecute. thumbnailsselection also starts null until a load assigns it.

I want the fragment to remember which request's page it will accept next, held in a loadtask field. Cancelling the AsyncTask is the other option; the response may already be in flight, but a cancelled task's onPostExecute is never called. Instead I will record ownership. In onPreExecute, a new task dismisses the previous task's HUD and makes itself current. In onPostExecute, each task dismisses its own HUD and then returns early unless it is still current. onDestroyView dismisses the current HUD and clears loadtask, so a task that finishes after the view is gone drops its page. Paging loads also go through onPreExecute, so a fresh load replaces a pending page as well. I need to check whether flag_loading is still cleared correctly when a replaced task returns early.

setUserVisibleHint should start a load only when getView() is non-null, relying on onCreateView to do the first load; I should confirm onCreateView really starts it. After clearing arlst, it should call imageAdapter.notifychange() when the adapter exists. The menu items should null-check imageAdapter. Initialising thumbnailsselection to an empty array avoids null reads. LikeFragment, MyPhotosFragment and PopularFragment share this pattern and need the same treatment, with names matching each task class.

A test should cover three cases. When a refresh starts while a page is still loading, only the second response's items should appear and only one HUD should remain. When the view is destroyed mid-load, the HUD should be dismissed and the late result ignored. Select all before the first load should not throw, and a visible hint before the view exists should start no request.